Error and status toasts in activities such as ActivityNetSearch pass a bare 0 as the duration to MKToast.makeText_2. That hides the intended "short" length and makes the calls harder to read and search. The calls should state their duration explicitly, with no change in behaviour.

In ActivityNetSearch's handler, case 1 toasts the trimmed result of UrlControl.GetErrorString only when it is non-blank. Case 2 toasts msg.obj.toString(). Both pass the literal 0 as the duration argument to MKToast.makeText_2. That 0 is probably meant as Android's short toast length, but a reader cannot tell without checking MKToast. I'll replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Toast.LENGTH_SHORT is 0, so the compiled value is identical and nothing visible changes. The blank-string check stays as it is.

I prefer the framework constant over a private constant in MKToast, because MKToast's duration parameter probably follows the framework convention. That still needs a look. The same bare 0 appears in many activities, including ActivityClassicRecommend, ActivitySongSearch and ActivityChorusLaunched, so I'll change them all together. No test is needed beyond a compile check, since the value is the same.